The location map settings click listener calls null-check and uninitialized-property helpers through a class whose name, R9.b_2, is unclear, and whose one-letter methods f, e and U say nothing about what they do. Anyone reading the back or save path cannot tell from the source what fails or why. We want these checks expressed through the standard, self-describing Kotlin runtime calls used elsewhere in the project, with no change to behaviour. Clicking back, saving a picked point, or saving with nothing picked must act exactly as it does now.

Right now LocationMapClickListener handles two cases. The back case checks that settingsScreen is not null with b_2.f(settingsScreen, "this$0") and then calls onBackPressed. The save case does the same check on settingsScreen2 and reads selectedLatLng. If no point is selected it does nothing. If a point is selected it writes latitude and longitude to settingsStore, calling b_2.U("settings") followed by throw null when the store is missing. It then stores the raw long bits of both coordinates in the "isLogin" preferences, after b_2.e checks on each SharedPreferences and editor instance.

The logic is fine. What is hard is reading the helpers. From the call sites, f is used on a parameter, e on an expression result whose message looks like "getSharedPreferences(...)" or "edit(...)", and U on a property name right before throw null. That pattern lines up one to one with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Using those names says the intent at each site. CalcMethodSettingsFragment and IbadahFragment are getting the same treatment, and IbadahFragment's runtime.Intrinsics is being swapped for kotlin.jvm.internal.Intrinsics too. So I'm doing this file as part of one consistent pass rather than adding local wrappers or comments around b_2.

I keep every message string and argument exactly as it is, so any failure reports the same text. I also keep the throw null after each throwUninitializedPropertyAccessException. That method always throws, but the Java compiler doesn't know that, and the explicit throw keeps the control flow of the surrounding else branches valid. The branch where latLng is null is untouched, so an unselected map still leaves the screen open. The Double.doubleToRawLongBits encoding under "ManualSavedLatitude" and "ManualSavedLongitude" stays as it is, so values already saved remain readable.

Outside this file, kotlin.jvm.internal.Intrinsics has to be on the classpath. It probably already is, since other files import kotlin packages, but I'll confirm it. Once all users of R9.b_2 are converted, the class may be removable, but whether anything else still calls it needs a look across the project before deleting it.

A test should show that back still calls onBackPressed. It should show that save with no selectedLatLng changes no preferences and doesn't finish. It should show that save with a point stores both coordinates whose raw bits read back exactly through Double.longBitsToDouble. Finally, it should show that a null settingsStore results in an UninitializedPropertyAccessException mentioning "settings" rather than a silent write.